The folder-selection form that moves a favourite station into a folder still relies on the old names for the configuration holder, its storage-path table, the message notifier and the channel item's text accessor. The rest of the application has already been moved over to the consolidated configuration class and the renamed notifier and item API, so this form no longer fits the project and keeps it from building. It needs to follow the current naming while behaving exactly as before: same favourites directory, same messages, same folder-name handling.

Right now the form opens the favourites root through `Settings.fileUrls[3]`. It builds per-folder paths by appending the folder name, and appends the search text for the move target. It reads a folder's name from a `ChannelItem` via `getText()`. It reports problems through `RadioControl.notifier`, using `showMessage` for the failed delete and `showAlert` with the form title when the target already exists. Other code such as `SubDirChangeTask` and `FavouriteForm` now uses `RadioConfig.directories[3]`, `item.getLabel()` and `Texts`, so the references here are stale and probably fail to compile.

The fix is a straight rename, keeping every expression intact. `Settings.fileUrls[3]` becomes `RadioConfig.directories[3]` in all four places: the root open, the per-folder existence check, the top-level move target and the nested `name + "/" + searchText` target. Both `getText()` calls on `ChannelItem` become `getLabel()`, one in the move flow and one in the name handed to `RadioControl.moveFileToFolder`. `RadioControl.notifier` becomes `RadioControl.notifierHolder`. `showMessage` keeps its name. The titled alert becomes `showTitledMessage(Texts.get(58), getTitle())`, with the same arguments in the same order. The import changes from `Settings` to `RadioConfig`, and `Texts` stays. I am not adding a wrapper that keeps the old names alive, because the other files have already switched and a second alias would only spread the inconsistency.

The edge cases are about keeping behaviour. Index 3 must still be the favourites directory in the new table, and I should check that `RadioConfig.directories` keeps the ordering that `fileUrls` had, with the trailing slash, since paths are built by plain concatenation. `getLabel()` must return the same folder text `getText()` did, or the length and equality checks against `Texts.get(27)` would act differently. The branch conditions themselves stay as they are. Any other callers of the old notifier or `getText` still need a look in files not yet updated.

For tests, I would move a station into a named folder and check that the file lands at the directory-3 path plus the folder and the station name. Moving at the top level should use the directory-3 path with only the station name. Moving onto an existing target should show the titled message with the form title and close the source connection. A failed delete should still bring up the delete-failed message.